The network DTOs such as RoomSaveResultPayload are annotated and call helpers through short, opaque names: @na.e_2, m9.j.a, ra.t0_2.h. This makes the serialization contract and the null and equality checks hard to read. Each should refer to the real kotlinx.serialization and Kotlin runtime names it stands for, with unchanged behaviour.

RoomSaveResultPayload is marked with @na.e_2. Its equals compares message through m9.j.a after checking success. The serialization constructor requires bit 1 of seen and calls ra.t0_2.h(seen, 1, descriptor) when that bit is clear. The names are unclear, but the call sites show their roles: a class-level serialization marker, a null-aware equality check, and a missing-field failure given the seen mask and descriptor. I will point each one at the meaning it plainly carries: @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and add the three imports. A local wrapper or comment would not fix this, because anyone reading or tooling over the file still has to know what the DTO is.

Semantics must not change. The required-bit check, the mask of 1, the message-defaults-to-"" path and the order of assignments all stay as they are. Sibling DTOs need the same mapping, and checkNotNullParameter covers the constructor checks there. A test should deserialize a payload without success and expect a missing-field error. It should check that an absent message gives "", and that equals still treats null messages as equal.